QuickListResult implements a Realm proxy interface with an unclear, meaningless name, and its data accessors use raw RealmList types. That makes the model hard to read and loses compile-time checking of list element types. It should implement a clearly named interface and use typed accessors.

Today QuickListResult extends RealmObject and implements io.realm.h4_2, a name that says nothing about its purpose. Its realmGet$data and realmSet$data overrides return and take a raw RealmList. Callers therefore get unchecked warnings, and nothing stops a list of the wrong element type from being assigned. The field holds InitConfigProduct items under the "products" key, so the interface and the accessors should reflect that. I switch the import and the implements clause to InitConfigProductProxyInterface. I parameterize both accessors as RealmList<InitConfigProduct>.

The related models follow the same pattern: MedalsInfo, DynamicResult, DynamicModel and SearchResult move to readable interface names and typed RealmList accessors. Those interfaces must declare matching generic signatures, or the @Override methods will not compile, so I still need to check that. Leaving the raw types in place would compile but keeps the warnings and the missing type checks. A compile of the model package is the main check. A round-trip test that stores and reads back a QuickListResult with products should confirm that Gson binding and Realm access still behave as before.